The code refers to the empty Compose modifier and the modifier type by the opaque names X.l_2.b and X.o_2, in the callbacks code and in its tests alike. This hides what the values mean: a reader cannot tell that a test is passing "no modifier", or that PlatformModifiers wraps the empty modifier on newer Android releases. The code should use the real Compose names, Modifier and Modifier.Companion, everywhere it means the empty modifier or the modifier type. The tests should keep checking the same behaviour, written in those readable terms.

Today the test builds modifiers from X.l_2.b and checks that PlatformModifiers.platformModifier is a pair of nested X.i_2 combinations. The innermost outer element must equal X.l_2.b, and the two inner render.Mod wrappers must hold PaddedMeasureLambda.startInstance and endInstance. The same X.l_2.b value is passed as the "no modifier" argument to ImageComposableLambda, IndicationModifiers.indication and render.Ui.call, and is returned from the magnifier MultiModeLambda callback. The only trouble is that nobody can tell from the name what X.l_2.b is.

The main code is being moved onto the public Compose API. PlatformModifiers now declares platformModifier as Modifier and starts from Modifier.Companion. IndicationModifiers.indication takes and returns Modifier. ImageComposableLambda stores a Modifier. CardContentLambda, StatusRowContent and ColoredBoxContent hold Modifier.Companion in locals typed Modifier.Companion, and FolderPickerCloseRow passes Modifier.Companion directly. Once the production signatures say Modifier, the test should say the same thing, so I import androidx.compose.ui.Modifier and replace each X.l_2.b with Modifier.Companion.

I could keep X.l_2.b in the test and let it pass, since it is probably the same object at runtime. That would leave the test written in the vocabulary the rest of the code is giving up, and the equality check on inner.outer would then compare two spellings of one thing. Using Modifier.Companion on both sides keeps the assertion readable: the innermost element is the empty modifier. I leave the X.i_2 and render.Mod casts alone. Combined modifiers are still built as X.i_2 in CardContentLambda, so that part of the structure does not change.

A few details need care. In Kotlin, Modifier.Companion is the companion object, which is the empty modifier, so the test can pass it wherever a Modifier is expected. The magnifier lambda returns a modifier from its callback, and that return value also becomes Modifier.Companion; the callback only captures centre, so any empty modifier works there. The assertSame check between made[0] and made[2] depends on render.Ui.call returning a remembered element across recompositions. It does not depend on the modifier argument, but I keep passing the same Modifier.Companion on both calls so nothing else changes. The PaddedMeasureLambda measurement checks and the SuspendPointerInputElement tap test stay as they are apart from the argument.

Other places still need a look. Any Java or Kotlin callers of indication or ImageComposableLambda that pass X.o_2 values must now compile against Modifier. Those probably are the same type under a different name, but I will check that X.o_2 and Modifier match before relying on it. The SDK branch in PlatformModifiers matters too. Below API 31 the modifier is Modifier.Companion unchanged, and the test's cast to X.i_2 would fail. The test probably runs with an SDK at or above S, and I should confirm which SDK level it is set to.

The test should pin down three things. On API 31 and above, platformModifier wraps Modifier.Companion with the start and then the end PaddedMeasureLambda, in that order. Passing Modifier.Companion through ImageComposableLambda and indication gives the same image node and indication callbacks as before. The tap and magnifier paths still behave the same when the bare Modifier.Companion is the base modifier.